In the smart review video player, a failed download leaves things stuck. If the server returns an empty download URL, the activity still thinks a download is running, so the user can't try again. Cancelling a download also deletes the wrong file, which leaves the partial download on disk.

When the "get_smart_review_download_url" response arrives, the handler only calls downloadVideo if the URL is non-empty. Otherwise it does nothing. The comment says outright that isDownloading stays set in that case. The flag was probably raised before the URL was requested, so once it is left true, later download taps are likely to be ignored for the rest of the activity's life. The fix is to clear isDownloading in the empty branch. I'll also update the comment to say so, rather than leave it describing the stuck state.

In onCancelled, the code builds the path from videoDir + fileName + ".mp4". The download itself probably writes to tsFileName, which makes the .mp4 path the wrong target, and the partial file survives. I'll delete tsFileName and log that same path, so the log shows what was actually removed. I still need to confirm that tsFileName is in scope and set by the time onCancelled runs.

Tests should check two things. After an empty URL, isDownloading is false and a new download can start. After a cancel, the file at tsFileName is gone.